The code for GameConfig and HuntScene uses names that don't say what they do. The method called on resume from pause is named as if it starts a level or a hunt, and the entry method for states below 200 is named like an update. Rename these and related fields so the code reads truthfully, and change nothing in behaviour.

When GameCore resumes from pause, it adds the paused time to pausedDuration. Then, in state 102, it calls GameConfig.startLevel(false), and in state 201 it calls HuntScene.startHunt(false). Both calls only rebuild the pause menu screen; no level or hunt starts. In the same way, the branch for states below 200 calls GameConfig.updateState(), but that method is really the entry point for the state. It sits alongside HunterScreen.enterState() and HuntScene.initLevel(). These names mislead anyone reading the resume and state-entry code, so I'm naming them togglePauseMenu and enterState. I'll do it in both GameConfig and HuntScene, together with misleading fields such as visibleHunters (now huntersLeft) and the crosshair and layer offsets.

This is a pure rename. Every caller has to move at the same time: GameCore, GameCanvas, which has the same resume and state-entry branches, and tests that reach fields by reflection under their string names. For example, HuntTest reads headParts. A reflection lookup that still uses an old name only fails when the test runs, not when it compiles, so I need to search for string literals as well. The existing tests should pass without any change beyond the new names.